Dismissing, showing, or changing cancelability through the dialog delegate's callbacks fails, and the web-close callback fails the same way. The delegate is not itself a Dialog, yet these callbacks treat it as one. Those operations should act on the dialog the delegate manages, so the controls work without failing.

Right now DialogOps forwards dismiss, show and setCancelable2 by casting owner through Object to android.app.Dialog. WebDismissCallback's closeWeb does the same. The double cast only gets past the compiler. DialogDelegate is not a Dialog, so each call probably throws ClassCastException at runtime. The fix is to call through owner.dialog, the Dialog instance the delegate holds. With that, the android.app.Dialog import is no longer needed in either callback. The field's exact type and when it gets set still need checking in DialogDelegate. If it can be null before the dialog is built, these calls would fail differently.

The cancelable rule stays as it is: 1 passes false to setCancelable, and every other value, including 0, passes true. A test should confirm that show, dismiss and closeWeb reach the held dialog. It should also check that setCancelable2(1) makes the dialog non-cancelable, while 0 and other values such as 2 keep it cancelable.